Several helper operations in the shared utilities do the wrong thing. Logging out from settings, declining the terms, or logging out on the PIN screen does not sign the user out or return them to the sign-in screen. Failure messages such as "no app opens the link" or "no mail client installed" are not shown to the user as a toast. Blocked support-page links are not opened externally. Loading a practice or facility image from the remote-config and facility-image paths crashes. Each of these should do what its callers expect: sign out, show the message, open the link, or load the image.

Right now requestPermissions only asks for POST_NOTIFICATIONS on SDK 33 and above when it is missing. But its callers are the settings logout, the declined-terms path and the PIN-screen logout, and they expect a sign-out. clearActivityData, which the PIN screen's logout step uses, only calls clearCache. So none of these paths reaches the dispatch case that signs the user out and opens the sign-in screen. That is case 53, reached with code 164623. I'll point both methods at that dispatch.

The message helpers are miswired in the same way. openUrlInBrowser is called with message text, for example from case 57 when no app can open a link. It dispatches 188083, which is probably not the toast. The toast is case 134, reached with 188214. openExternalLink gets the "no mail client installed" text but dispatches 197541, which is case 57, the link opener. I'll send both to the toast case. I'll also rename the openUrlInBrowser parameter to message so the intent is readable.

That creates a knock-on change. shareText currently goes through openExternalLink to open a URL. Once openExternalLink shows a toast, shareText has to dispatch 197541 itself. Otherwise it would toast the URL. The web-view callers that passed a real URL to openUrlInBrowser have the same problem. SecureWebViewClient.openExternally and the blocked-support-page branch in SimpleWebViewActivity need to call shareText instead. I'll search the project for every other caller of openUrlInBrowser and openExternalLink. Any caller that still passes a URL must move to shareText. I also still need to check whether anything relied on requestPermissions for the notification-permission prompt. If something does, it needs its own call for that, because this method will no longer ask.

For the practice image case, the code casts args[2] straight to PracticeImageCallback. fetchRemoteConfig and loadFacilityImage pass a BitmapCallback, so that cast throws. I could change those two callers. But the dispatch case is the single point where the type arrives, so I'll adapt it there. When the argument is a BitmapCallback, I wrap its onBitmap as a PracticeImageCallback through a method reference. Otherwise I cast as before. This relies on PracticeImageCallback being a functional interface with a matching signature, which I'll confirm when compiling. A null third argument fails the instanceof check and casts to null as it did before, so that behaviour does not change.

Tests should cover these paths. Logout from settings, declined terms and the PIN screen should each clear the session and land on the sign-in screen, and should not show a permission prompt. A link that no app can handle should show the toast with its message, and so should a missing mail client. Neither should try to open the message text as a URL. A blocked support-page URL should be handed to the link opener and the activity finished. Loading the practice image with a BitmapCallback should deliver the bitmap without a ClassCastException, and an existing PracticeImageCallback caller should still work.